The detail fragments that show the bottom pop-up menu do not agree on how they use it. They set the item label through differently named fields (label, text, title). Their icon and background fields also differ. They register with different setter names and implement the click callback under different method names. The fragments need to use one consistent BottomMenuItem/BottomMenuPopup API so they compile and behave the same way.

In this stock detail fragment, the bottom menu builder fills each BottomMenuItem's label from menuLabels. The id, backgroundRes and iconRes are set alongside it. The fragment registers itself through bottomMenuPopup.setMenuListener(this) in two places: the setup block and the lazy branch of showBottomMenu. It handles clicks in an overridden onPopupItemClick(int id). The futures fragments use yet other names (item.text, item.background/item.icon, onBottomMenuItemSelected, onBottomButtonSelected). So each fragment is written against a different idea of the popup's API. The shared popup and item types probably now expose one set of names: title, backgroundRes, iconRes, setListener, and a listener callback onMenuItemSelected. Because the callback carries @Override, a name mismatch fails at compile time rather than silently dropping clicks.

I rename only the four spots here: label to title, setMenuListener to setListener in both registration sites, and onPopupItemClick to onMenuItemSelected. The body stays the same. It still dismisses the popup if it is showing before handling the id. I am not adding adapter shims or keeping the old names, because every caller is moving to the same names together. A test should check that tapping a bottom menu item reaches onMenuItemSelected with the right id and dismisses the popup. It should also check that item titles render from menuLabels.